The method that schedules the initial alarms in SplashSetTimeActivity does not build, because the background coroutine lambda uses the end-minute local, which Java rejects in that position. The class needs to compile again so the splash time setup still schedules alarms with the chosen start and end minutes.

At the end of the method, the code gets the SplashViewModel and launches a coroutine on its viewModelScope with DefaultDispatchers.BACKGROUND. The lambda calls initialAlarmsCoroutine with viewModel, targetStartMinute, taskInfo and endMinute. Java only lets a lambda capture locals that are effectively final. endMinute is probably assigned more than once earlier in the method, probably in the branch that closes just above, so the compiler refuses the capture. The other captures are probably fine, but I still need to check them.

I could restructure the earlier branch so endMinute is assigned only once. That is riskier than needed. Instead I copy its final value into a new local just before the launch and capture that copy. Behavior stays the same: the coroutine gets the value endMinute holds at launch time. ClockTaskLambda and ScanTaskFragment have the same problem and need the same kind of copy. The key check is that the class compiles and that the scheduled alarms still use the final end minute.